The plant agent code drives its timers, bone lookups and skeleton animation through names that differ from class to class and are sometimes cryptic: single-letter bone accessors, several spellings of a scaled timer tick, and a one-shot "update with time scale" skeleton call. Other agents, the warehouse and the rest of the game are moving to one consistent vocabulary for these helpers. This plant class should use that same vocabulary and keep its behaviour: grow, then drop products on a delay that runs twice as fast during a tap cooldown, follow its bone, and animate at double speed while boosted.

Right now the plant starts its growth timer in the constructor, hands off from the growth timer to the delay timer in applyUpgrade once growth finishes, and sets its position from bone.o() and bone.p(), adding the random offsetY of at most 0.001 each frame. The delay ticks through updateScaled with a factor of 2.0 while cooldownTimer is active and 1.0 otherwise. The skeleton advances through updateWithTimeScale with the frame scale times 2 or times 1. A tap starts the cooldown and calls updateGlowSlots immediately, and the end of the cooldown stops it and calls updateGlowSlots again. None of that logic needs to change. What is wrong is the vocabulary: o()/p() say nothing, and sibling classes spell the scaled tick as updateScaled, updateWithScale or hasElapsed, so the same idea reads differently in each file.

I am moving every call to the shared names the timer, bone and skeleton helpers are settling on. Timers get start/stop and a single update that optionally takes a scale. Bones expose world-coordinate getters. The skeleton takes a speed multiplier and then a separate advance. I do not keep old aliases, since that would leave two vocabularies side by side. Because the skeleton step becomes two calls, each branch must set the multiplier before advancing. Both branches do, so a stale 2x from the cooldown cannot leak into the normal frame. I also need to confirm that the scaled update on the timer counts the same way the old updateScaled did, or the 10-into-5 cooldown math in the comment breaks.

The sibling plant agents and the warehouse need the same treatment in step, and any remaining callers of the old names probably need a search. A test should pin three things. The delay fires in about half the time while cooldown is active. Glow slots refresh both when a tap starts the cooldown and when it ends. And the position tracks the bone's world x and y, with offsetY applied only in applyUpgrade.